When adding a member fails because of a network or parse error, the screen just stops showing progress and says nothing. The user can't tell the request failed. Both failing requests in the add-member flow should tell the user what went wrong.

In AddMemerberPresenter, each of the two Rx subscriptions has a Throwable handler that only prints the stack trace and calls mView.hideProgress(). The first handler's comment even says network or parse errors show no message, so the silence looks like the intended behavior. From the user's side, the spinner simply disappears. I'll make both handlers also call mView.showError with throwable.getMessage(), and I'll update the comment so it matches. The view contract probably already declares showError, since nothing else in the contract is changing, but I still need to check that.

One edge case is that getMessage() can be null for some exceptions. I should check how the view's showError handles a null string instead of assuming it copes. A test should mock the view, make each request emit an error, and verify that hideProgress and showError are both called with the throwable's message.